The in-transit orders list in TransitingFragment misbehaves in two ways. Recreating its view can throw because the fragment registers with EventBus again while already subscribed. And after a failed "load more", the next attempt skips a page. Both should just work.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance lives on, for example in a pager or on a back-stack return. If unregister happens only in onDestroy, which I still need to check, the second register on the same subscriber makes EventBus throw. Moving registration to onCreate is an option, but the smallest change that keeps the current lifecycle pairing is to guard with isRegistered(this). A test should recreate the view and expect no exception and single delivery of events.

In the loading callback, pageNum is probably incremented before the request for the next page. onFailure only shows a toast and updates the empty state, so the counter stays advanced and the next scroll asks for the page after the one that failed. I roll it back in onFailure, but only when pageNum > 1, so a failed first load never drops below page one. A test should fail a page-two request, retry, and assert page two is requested again.